Paying for a plan after signing up is broken. A new user finishes registration, picks a plan such as Yearly, reviews the billing summary and confirms. When they then tap Subscribe on the dialog that follows, the app fails instead of opening the bundle screen. That dialog was built for the case where a specific issue was refused, and here no issue was refused. Subscribing should open the bundle screen listing every bundle. The summary should show the card details without the security code or the email opt-in value. The registration test should cover this whole path from sign-up through payment.

The registration test runs sign-up through field checks, promo codes, plan, card and summary, then waits for the account_created dialog and stops there. Nothing exercises what comes next: paying for the chosen plan on PaymentConfirmation and then subscribing. That is where the failure is. The Subscribe button's handler, OpenNewspaperListener, dismisses the dialog and looks up a publication with owner.selection.issueCode. It then reads publication.cid. Its own comment says it assumes the catalog knows the code and that a null publication would throw.

A plan change from PaymentConfirmation has no refused issue, so issueCode is null. The lookup then has nothing to find, and the next line probably dereferences a null publication. The listener was written only for the "you were denied this issue" flow and is now reused where there is no issue at all.

I'm putting the fix in the listener itself. When issueCode is null, it starts BundleActivity with a plain intent and returns, so the bundle screen lists every bundle rather than narrowing to a regional parent, a parent or a single publication. The code suggests another option: have PaymentConfirmation install a different listener. That would duplicate the dismiss-and-open logic for one branch. A guard at the top keeps one handler for both flows and leaves the denied-issue path untouched. I'll also update the class comment to say that with no denied issue it opens the screen for every bundle. I still need to check that BundleActivity, started without extras, really shows all bundles and doesn't expect an issue or publication extra.

The billing summary on PaymentConfirmation should render the card the way registration's summary does. That means the card type, expiry month and city are shown, but not the security code or the user_email_promo flag value. Whether the summary builder already leaves those two out needs a look. The test will tell me either way.

For the test, I'll extend the existing flow rather than start a new one, so the plan and card come from the user who just registered. First I dismiss the account_created dialog, so the later check on OrderHarness.shownDialog() sees the Subscribe dialog and not a stale one. Next I build billing info from the RegistrationFragment's fieldViewMap through RegistrationViewAnalyser.buildBillingInfo, and add a CVV of "737" and an email-promo value of "false". I open IntentFactory.paymentConfirmationIntent with the third plan in the adapter, which is Yearly.

The assertions cover four points. The summary contains "Visa", "January" and "Toronto" and contains neither "737" nor "false". After confirming, a dialog with btn_subscribe appears, and its positive button starts an activity, which I catch with shadowOf(confirmation).getNextStartedActivity(). That activity shows "Business pack" and "Paid papers". Finally, taking a plan without an actual payment must not put a paid title's issue into the library: after fetching "hrbt" issues for today and syncing messages, findItem for that title and date returns null. The crash list must still be empty at the end. The waits use idleUntil, with a 30_000 timeout on each step, since the server round trips are asynchronous in this harness.